The "today" label on product stock entries dated today comes from an extension on the resource ID instead of the app's shared localized-string lookup. It should resolve through the same path the rest of the app uses, so it shows in the currently chosen language.

The date label in ProductStockHelperModel returns an empty string when there is no date. It compares the date with LocalDate.now() on every call, so an entry dated today gets a "today" label, and any other date is formatted with the pattern "dd MMM yyyy". That "today" label currently comes from R.string.today.toLanguageSupport(), an extension on the resource ID whose behaviour is unclear from here. The app has a helper, getLocalizedString in app.helpers, and routing through it keeps string lookup in one place. I am swapping that single call and importing the helper. The null branch and the formatted branch stay the same.

No other files are changing along with this one. It still needs a look whether toLanguageSupport has any remaining callers, and whether getLocalizedString works in this context, since it is called from a Parcelize data class with no Context of its own. A test should pin down three things. A date equal to today returns the localized "today" text. Any other date formats as "dd MMM yyyy". A null date returns an empty string.